The Teams command crashes when it is run from the console, because the sender is treated as a player. It also crashes when "Join" names a player who is not online. On top of that, it reports failure even after it has worked. It should refuse these bad cases cleanly and report success for valid ones.

Right now onCommand casts the sender to Player with no check, so a console sender throws a ClassCastException. In the join branch, when a second argument is given, it calls Bukkit.getPlayer(args[1]).getName() directly. An offline or unknown name returns null, and that call throws a NullPointerException. The method also ends with return false on every path, which tells Bukkit the command failed and shows usage text even after a successful join or clear. I'm adding an instanceof Player guard at the top that returns false. I'm also adding a null check on Bukkit.getPlayer(args[1]) in the join branch that returns false before the name is dereferenced. The final return becomes true.

The existing test should call play with "Ann /Teams Join Zed", where Zed is probably not an online player. That pins down that an unknown name no longer throws and lets the following assertions run. Whether the test harness's play result reflects the boolean return value still needs a look.